The deferred action dispatcher carries leftover clutter: an unused Unit.INSTANCE assignment inside the synchronized block, a kotlin.Unit import that exists only for it, and an oddly numbered local name. It should read cleanly, with behaviour exactly as before.

In DeferredActionRunnable's switch, the cancellation branch clears cancellationTokenSource.f while holding b_3. It then assigns Unit.INSTANCE to a local that nothing reads, and calls cancel() after the lock is released. That assignment is the only use of kotlin.Unit in the shown part of DeferredActionRunnable, so once it goes the import probably can go too. I still need to check the rest of the file for other references before deleting it. Case 18 names its local taskCompletionSource3 even though no sibling variable explains the suffix, so I'm renaming it to taskCompletionSource.

Order matters here. f must still be nulled under b_3, and cancel() must stay outside the lock, exactly as the existing comment says. trySetResult(null) must stay unchanged. A companion cleanup in AutoCloserTask drops similar dead locals. No test should see any behaviour change, so existing tests just need to keep passing.